Creating a model, or copying one from a template, publishes events that are never processed within the request, unlike other editing endpoints. Copying a template that has sensitivities also does not reliably create fresh sensitivity rows. Both should work end to end.

In ModelController, the create path calls events.publishCustomEvent with the created Model event and then returns 201. Nothing ever calls events.processEvents(principal), which graph add, update and delete do right after publishing. So whatever processEvents drives probably never runs for a new model. I suspect that includes the creator getting ADMIN through ModelCreatorListener, but I still need to check that. The copy path has the same gap. I'll call processEvents(principal) after publishing in create. In copy, I'll call it after initiateFormulas, so processing sees the complete copied model, and before the final update. Processing in each controller, not globally, matches the existing endpoints.

The sensitivity copy sets its id to -1L. The comment says the copy must not carry the template's id, but -1 is still a non-null id, and create probably treats only null as a new row. Setting it to null fixes that. Tests should create a model through the API and then use it as its creator. They should also copy a template with a sensitivity and check that the copy gets a new id and remapped variable references.